The accessors on ApiFactory are named after the wrong services. getDeliveryApi hands back the order client, getWalletApi the payment client, getCouponApi the customer-support client, getOrderApi the feedbacks client, and several more are mismatched the same way. Call sites such as cancelling an order or taking a payment read as if they reach an unrelated service, which misleads anyone reviewing or extending them. Each accessor and its backing field should be named after the client type it returns, and every caller should use the matching name. Runtime behaviour must not change.

Today the names in ApiFactory do not match what the accessors return. The type system resolves everything correctly, so the app works. But the readable names are shuffled. In OrderDetailsActivity, processPayment goes through getWalletApi to reach addOpForOrder, which is a PaymentApi method. assignToCustomerSupport goes through getCouponApi, which really returns CustomerSupportApi. cancelOrder, cancelOrderItem, checkCancelOrderItem and getOrderDetails all go through getDeliveryApi, which returns OrderApi. The cause is in the factory. Its fields and getters were apparently named independently of their types, so homeApi holds a GeneralApi, deliveryApi an OrderApi, and so on.

I considered a few options. Retyping the getters to fit their current names is not possible, because some of the names do not correspond to any real client. Adding correctly named aliases next to the old ones would leave the confusing names usable. So I rename each field and getter after its type: orderApi/getOrderApi, paymentApi/getPaymentApi, customerSupportApi/getCustomerSupportApi, feedbacksApi/getFeedbacksApi, walletApi/getWalletApi, generalApi/getGeneralApi, itemsApi/getItemsApi, couponsApi/getCouponsApi, and profileApi for ProfileApi. Then I update every caller. Each getter keeps the same lazy null-check construction with context, userId, clientId and createRestAdapter, so behaviour is untouched.

The risky edge case is that several names change meaning rather than disappear. getOrderApi used to return FeedbacksApi and now returns OrderApi. getWalletApi went from PaymentApi to WalletApi. getPaymentApi went from CouponsApi to PaymentApi. getProfileApi probably goes from WalletApi to ProfileApi. A caller I miss could still compile if the target method name happens to exist on the new type. So I have to touch every call site deliberately and not just follow compiler errors. Beyond this activity, that means OrderSuccessActivity and PaytmPayment (payment), OrderErrorActivity and OrderBookingActivity (placeOrder), OrderItemDetailsActivity and OrderFeedbackActivity (feedbacks), and TransactionDetailsActivity (fetchTransaction on WalletApi). Other users of the home, notification, promo, review and coupon getters still need a project-wide search.

A test should pin each getter to its type. For example, getOrderApi should return an OrderApi instance and getPaymentApi a PaymentApi instance. Repeated calls to a getter should return the same cached instance. A compile of the whole project then covers the callers whose names simply vanished.